The test helper that clicks a shown text does not work for rows in a list, such as a type picker or the common-tag list on the party-life publishing form. It should act like a finger tapping that row, so that tests can pick list options the way a user does.

Today `Ui.click` finds the view showing the text. It walks up the parents until it reaches a clickable view, then calls `performClick` and settles. A text inside an `AdapterView` row is usually not clickable, and neither is the row itself, because the list handles taps through its item-click listener. So the walk climbs past the row to some outer container. Clicking that container either does nothing or the wrong thing, and the form's item-click handler never runs. The new party-life test needs to choose "志愿服务" from the type list and tap "不忘初心" in the tag list, so this has to work.

The fix is to stop the walk when the next parent is an `AdapterView`. At that point `v` is the row, so I take its position with `getPositionForView` and call `performItemClick` with the item id at that position. Then I settle and return. A clickable view found inside the row is still clicked directly, because the walk stops before reaching the list. A test should check that the picked item actually lands in the form's fields.